On the home screen, a live match's card does not label its live chip with the kind of program it is. The live chip should name the program type, such as "MATCH", and the sport's name, such as "Fútbol", should appear only once, so the card reads clearly.

Right now both bindLiveTag and the non-live branch in ContainerAdapter pass layoutInformation.tagInfo as both the text and the second argument of addEtiquetteTag. Within each branch, the condition for showing a label is whether tagInfo is non-empty. tagInfo is probably the sport-level label, so a live card ends up with the sport name on its chip instead of the program type, and the sport likely shows twice. The fix is to drive both chips from programTypeTag for the text and typeProgram for the second argument, which by the live-tag comment probably controls the chip's colour. The check becomes whether programTypeTag is non-empty, and when it is empty the plain tag_live layout is still used. I need to check how those fields get filled from the API, since the model side probably changes too.

The test should open the home list and find the "North City FC vs South Harbour CF" row. It should read the texts inside dynamic_etiquette and expect exactly "MATCH" followed by "Fútbol". That checks the order and also that the sport name is not repeated.